Links in our in-app web views that go to a profile page break when they carry any extra query parameter after the ssId, for example "info.html?ssId=123&from=share". The id can't be parsed, so the user zone never opens. These links should open the right profile. Separately, the web view should stop always allowing mixed content and use the compatibility mode instead.

In RaWebViewActivity's shouldOverrideUrlLoading, URLs containing "/info.html?ssId=" or "/person.html?ssId=" take the text between the first and second "=" as the id and pass it to Long.parseLong. If another parameter follows, such as "&x=y", split("=")[1] becomes "123&x". Parsing that throws NumberFormatException, and the surrounding try probably catches it, so the tap does nothing useful. I'll split that piece on "&" and keep the first part, which leaves plain URLs unchanged. A full URI parse with getQueryParameter would be cleaner, but the same split pattern appears in HalfSizeWebViewFragment, BottomFilletH5Dialog and WebFragment. Each of those gets the same small fix (substringBefore in the Kotlin files), so the four handlers stay consistent. An ssId that is not the first parameter still won't be found. That case is outside this fix.

For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. HalfSizeWebViewFragment gets the named constant in place of a literal 0. A test should check that "info.html?ssId=42&a=b" and "person.html?ssId=42" both resolve to 42.